On the ranking page, tapping the title toggle or the share item does nothing. The share item also never shows or hides based on whether share info is available. Switching the title should change the ranking type, and sharing should work whenever there is something to share.

Right now the activity casts the inherited `titleBar` to `RankBar` in three places: when it sets the delegate in setup, in `onTitleClick`, and in `onGetShareInfo`. `RankBar` itself is incomplete. Its click listeners check `delegate != null` but never call anything. Its delegate type comes from an external `RankDelegate`, and it has no `toggleShare`. So I'm giving `RankBar` its own nested abstract `RankBarDelegate` with `onShareClick` and `onTitleClick(boolean checked)`. The listeners will forward to it, and the title click will pass the checked state. A new `toggleShare` will switch the right view between VISIBLE and GONE, so a hidden share item frees its space.

In the activity, I'll look the bar up with `findViewById(R.id.rank_bar)` instead of casting `titleBar`. The base class owns that field, and it is probably not guaranteed to hold this layout's `RankBar`, so a cast could fail or target the wrong view. Looking it up by id ties the code to the bar actually on screen.

Edge cases:
- A title click hides the share item until new share info arrives for the new type.
- Share info that is null, or has a null shared id, keeps the item hidden.

A test should pin down four things. Checked maps `currType` to 1 and unchecked to 0. A title tap hides share. Info with an id shows share. Missing info keeps it hidden.